The item setup builds a sword, helmet, chestplate, leggings and boots, and passes each hide flag wrapped by hand in a one-element ItemFlag array. That makes the setup noisy and harder to read than it needs to be. The same kind of clutter shows up elsewhere in the plugin: a cast on a null item, and redundant parentheses around a cooldown offset. I want these cleaned up into plain, idiomatic calls. In-game behaviour must not change, and the same flags must still be set on every item.

Today each piece of gear in ItemHandler follows the same pattern. The code gets the ItemStack's meta and calls addItemFlags twice, once with new ItemFlag[]{ItemFlag.HIDE_ENCHANTS} and once with new ItemFlag[]{ItemFlag.HIDE_UNBREAKABLE}. It then sets the display name and writes the meta back with setItemMeta. The sword also gets lore from the config. The armour pieces also get an unsafe DURABILITY enchantment, and every item is tagged "Unbreakable" through NBTEditor before its meta is fetched. The hand-built arrays are the only thing out of the ordinary, and they add nothing.

They add nothing because addItemFlags is a varargs method. Passing a bare ItemFlag compiles to exactly the same single-element array the code builds by hand today. So dropping the array wrapper is purely a readability change. Java does not resolve the overload any differently, and the meta ends up carrying the same two flags on all five items. This form often shows up when code passes through a tool that spells out varargs, so it is worth tidying rather than keeping.

I considered merging the two calls into one, addItemFlags(HIDE_ENCHANTS, HIDE_UNBREAKABLE), or pulling the whole meta setup into a helper. Either would shrink the repetition further. I'm keeping the change narrow, though: one flag per call and no restructuring. That keeps each item block easy to check against the old behaviour, and it leaves the comments about setItemMeta writing back onto the tagged stack accurate. Any larger refactor can come separately.

There are two similar clean-ups in other files. In PlayerConnectEvent, setItem on the inventory is called with (ItemStack) null. The cast does no work, because the argument matches the single setItem(int, ItemStack) call without it, so it can go. Before dropping it, I still want to confirm that no overload of setItem with an int first parameter would make a plain null ambiguous against the API version we build with. In EnablePvPEvent, the cooldown is stored as System.currentTimeMillis() + (3000). The parentheses around the literal have no effect, so removing them leaves the value unchanged, three seconds past the current time, at both places it is written. The countdown logic and the cooldown comparison around it stay as they are.

The edge cases are all about the compiler, not runtime. ItemFlag must be imported exactly as before. The varargs signature of addItemFlags must be the one in the Bukkit version on the classpath, which I expect but should confirm with a build. Nothing about config keys, the NBT tagging order, or where getItemMeta is called moves. The fact that getItemMeta runs after NBTEditor.set, which returns a new stack, therefore stays intact.

For testing, the useful assertion is equivalence. After constructing the items, each of the five ItemStacks' meta should report hasItemFlag true for both HIDE_ENCHANTS and HIDE_UNBREAKABLE. The display names should match the configured strings, and the sword's lore should match sword-settings.lore. For the other files, a player joining under the condition that clears the sword slot should find that slot empty. A cooldown entry written in EnablePvPEvent should be three seconds past the current time. A clean compile plus these checks is enough to show that nothing changes in behaviour.